Many UI lambdas and effects return the Kotlin unit value through an unclear alias, `Q4.p_2.a`, instead of the standard `kotlin.Unit` singleton. This hides what is being returned and ties these classes to an opaque holder. They should return the real Kotlin `Unit` directly, and behaviour should stay the same.

In `EpisodeSelectionEffect`, both `invoke` and `invokeSuspend` bind a local `kotlin.Unit unit` to `Q4.p_2.a`. `invoke` passes it into `invokeSuspend` and returns it. `invokeSuspend` keeps it as its result whether or not `detailsState` holds details. The other composable and action lambdas use the same alias. The variable is already typed `kotlin.Unit`, so the alias is probably just the unit singleton under a name nobody can read. I want every use to say `Unit.INSTANCE` outright.

I'll import `kotlin.Unit` in each file and replace each reference in place, leaving the local variable and its type alone so the control flow stays exactly as it is. I could inline the reference fully qualified, but an import reads better and matches how the other files change together. After that, `Q4.p_2.a` may have no callers left. That needs a check before anyone removes it. A test should show that `invoke` still returns `Unit.INSTANCE` when details are null and when they are present.